When the interstitial has no banner URL it closes straight away, yet the image's click handler is only attached after that close. The handler therefore outlives the teardown, and a late tap could still open the market. All listeners should be in place before any close, so that closing reliably disarms both the close button and the image.

In the setup method I attach the close button's listener first. Then I either start the Picasso load or, when `getBanner_cover_url()` is empty, call `close()` at once. Only after that branch do I call `icon.setOnClickListener(this)`. According to the comment in `onClick`, `close()` clears both listeners. In the empty-URL path the icon's listener is registered after that clearing, so it survives the close. The Picasso callback probably also ends in `close()` on failure, and the same ordering issue could apply there if it runs synchronously. I'll register the icon listener immediately after `setClipToOutline`, before anything can trigger a close.

With `close()` as the single place that clears listeners, the extra `v.setOnClickListener(null)` calls in both `onClick` branches are redundant, so I'll drop them. I'll keep one comment about double taps at the top of the method. I still need to confirm in `close()` that it really nulls both the close button's listener and the icon's listener. If it does not, removing those calls would bring back double-close and double market launches.

A test should cover two cases. With an empty banner URL, the icon should have no click listener after setup. Tapping either view twice should call `close()` once and `goToMarket` at most once.